The file read and write helpers in AndroidFileUtil can leak file handles. If writing the text data or the JSON object fails partway, for example while serializing with gson, the underlying file stream stays open. The same happens when reading a JSON file fails during parsing. The exception is caught and logged, but the descriptor is only reclaimed whenever the garbage collector gets to it. On Android, repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails, and the existing error logging should stay as it is.

Today each helper opens a FileOutputStream or FileInputStream, wraps it in an OutputStreamWriter, JsonWriter or BufferedReader, and does its work. It then closes the wrapper and finally the raw stream, all in straight-line code inside a try that catches Exception and logs through GeneralTool.println. If write, gson.toJson or jsonParser.parse throws, control jumps straight to the catch. Neither the wrapper nor the raw stream gets closed. That is the leak in all three places: the plain text write, the JSON write that wraps the object under "JsonDataObj", and the JSON read.

The minimal fix is to guard each raw stream with its own try/finally right after it is opened, and close it in the finally. The wrapper code moves inside that try unchanged. Closing the wrapper on the success path still flushes the encoder and JsonWriter, which matters because the file stream alone would not flush buffered characters. Closing the raw stream afterwards is harmless, since a second close on a FileOutputStream or FileInputStream is a no-op.

I could switch to try-with-resources. That depends on the project's Android minSdk and Java language level, which I have not checked, so a plain finally avoids the question.

Some behaviour stays the same. If the stream constructor itself throws, nothing is open, and the existing catch handles it. If close throws in the finally, that exception still lands in the same outer catch and is logged. On a failed write the wrapper is not closed, so any partially buffered data is lost. The file may also be left truncated. That is acceptable, because the operation already failed and only the descriptor matters here. The readInternalFile path still sets jsonElement to null on failure.

A test should check three things. A serialization failure, such as an object gson cannot write, leaves no open descriptor. A normal write followed by a read still round-trips the JsonDataObj wrapper. The text write still replaces earlier content instead of appending.